The balloon grid actor stores its rise-delay timer in a field whose name is misspelled as "movingDealy". The typo makes the field harder to find and to read, and it stands out against the Javadoc above it. It should be spelled correctly, with no change to how the balloon behaves. This is part of a wider naming cleanup across the game code.

The field is private. It is set to 0 in the constructor. In the per-frame logic it is held at 0.1f while the balloon is not moving and is not on the top row and the back-grid cell at posX, posY+1 is occupied. Otherwise it counts down by delta and is clamped at 0. Whenever it is above 0, movingy is forced to 0. The only fault is the spelling. I am fixing it with a straight rename to movingDelay, not a rename plus a rework of the timer. That keeps the change purely cosmetic and leaves the 0.1f value, the top-row bound check and the clamp exactly as they are.

Because the field is private, every reference is in this class: the constructor, the two branches of the update and the final check. All of them have to be renamed together or the class will not compile. Nothing outside the class should depend on it, though a quick search for the old spelling is still worth doing. Alongside this I am making similar renames elsewhere, such as setTimeBombsExplodingCount, barHeightPx and the constructor parameters now named game. No behaviour test is needed beyond the existing ones. A balloon under an occupied cell should still wait 0.1s after that cell clears before rising.